LauncherSoundPlayer, along with many other classes, clamps values through a project-local helper called FloatMath in the ranges package instead of the standard Kotlin range functions. The launcher's volume clamping to 0..1 for custom sound files and SoundPool playback should use the standard library's clamping, so every call site shares one well-understood clamp and the project no longer depends on the local helper.

In LauncherSoundPlayer, the stored volume is clamped to 0..1 in two places before use. The first is for a readable custom sound file, where a stored 1.5 plays at 1.0. The second is before soundPool.play, where the same clamped value goes to both channels. Both calls go through FloatMath.coerceIn from the ranges package. Other classes use the same helper under several names (coerceIn, clampInt, clamp) for int, long and float clamps. I want all of them on kotlin.ranges.RangesKt.coerceIn, which is overloaded for those types and lives in the same package as kotlin.ranges.IntRange, which is already imported elsewhere.

This is meant as a pure swap. I replace the import and call RangesKt.coerceIn with the same arguments, and behaviour should not change. One edge case still needs a look. RangesKt.coerceIn throws when the minimum exceeds the maximum. That matters for calls like the list-index clamps that use lastIndex or size minus one as the upper bound, but not here, because both bounds are fixed at 0.0f and 1.0f. The remaining FloatMath users in files I have not touched also need migrating before the helper can go. A test should check that volumes above 1, below 0 and inside the range reach the player as 1.0, 0.0 and unchanged.